Binding classes turn booleans into view visibility through several differently named converters: convert, convertToVisibility, convertBooleanToVisibility and toVisibility, living in different packages. We want every binding to go through one shared converter with a single method name. That keeps behaviour consistent and the code easier to follow.

In this binding, secondCoverImage and secondMotionImage get their visibility from VisibilityConverter.convert, guarded by the 0xe and 0xd dirty-flag masks. Other bindings do the same job through app.ui.widget, app.ui.view, app.ui.visibility and app.ui.converter variants under three or four method names. The mapping is meant to be identical everywhere, so the spread is just duplication. I'm settling on one converter in the visibility package with toVisibility as the only entry point. Adding aliases to each old class would leave the duplication in place.

Here I only rename the call. The dirty-flag masks, the fields they guard and the comment about bits 2, 4 and 8 stay as they are. I still need to check which VisibilityConverter this file imports. If it points at an old package, the import has to move to visibility.VisibilityConverter, as it does in DetailVideoBottomActionBindingImpl. The other bindings that use the old names have to switch as well. A test should confirm that toVisibility gives the same true/false result as each old converter. I still need to check what each old variant returned for false, GONE or INVISIBLE, because merging them could quietly change a layout.